The diagnostic log class has two write paths, the backup to Download and the line append to the log file. Both contain convoluted error handling that rethrows a caught error inside a nested try just to close the stream. It also uses meaningless exception names like e2 and e3. Tidy this so it reads plainly. Failures must still close the stream, propagate the same error, and log the same message.

Right now, when `os.write(bytes)` or `FileTextUtils.writeStreamText(fos, ...)` throws, the catch block opens an inner try that immediately does `throw error`. It catches that as `suppressed`, calls `CommonUtils.closeFinally` with the original throwable, then rethrows. Since `suppressed` is the very same object as `error`, the dance is equivalent to calling `closeFinally(os, error)` and then `throw error` directly. Java's precise rethrow still lets the outer `catch (Exception e)` handle it as before. I'll collapse both sites to those two statements. A full try-with-resources rewrite would also work, but it changes the close ordering and suppression handling that `closeFinally` probably implements. I don't want to depend on that without checking.

In the backup path I'll rename `e2` to `e` and `e3` to `ignored`. The comment already says that failed delete is intentionally swallowed. The log text "Download 写入失败：" plus class name and message stays identical. A test should force a write failure and check three things: the stream gets closed, the method returns false after attempting `resolver.delete`, and the logged message is unchanged.